Three view models in the social area have no Hilt registration today: the social sub-menu, the SybeNia sheet and the social coupon screen. Their entries in the view-model binding module and the matching key module are commented out under a "P14" marker. Any screen that asks Hilt's view-model factory for one of these classes therefore fails, so the sub-menu bottom sheet, the SybeNia bottom sheet and the coupon screen cannot get a view model. The goal is for all three to resolve through the Hilt view-model map like the other view models in the module.

The binds module maps each view model class to a `@LazyClassKey` inside the `@HiltViewModelMap` multibinding, one abstract `@Binds` method per class. A separate keys module supplies a `@HiltViewModelMap.KeySet` boolean for each class. `SocialSubMenuViewModel`, `SybeNiaViewModel` and `SocialCouponViewModel` (in `com.milavo.android.ui.scenes.social.main`) are disabled in both modules with the same "P14" comment prefix. Neighbours such as `socialCommentViewModel` remain commented out. Hilt's factory checks the key set and then looks up the provider map, so a class missing from either one cannot be created.

The fix restores the entries in the form their neighbours already use, with the method names kept as they were in the comments. The entries have to be enabled in both modules together. If only the binding comes back, the factory rejects the class because the key set does not list it. If only the key comes back, the lookup in the map fails. I could have added a hand-written factory for these three screens instead, but that would bypass the map every other view model goes through. It would also leave the disabled entries in place to confuse whoever reads them next.

Re-enabling a binding only compiles if each view model's own dependencies can be resolved, and if the screens that consume it can compile. That is why other files change at the same time. `SocialSubMenuBottomSheetDialogFragment` moves onto `BaseBehavioralBottomSheetWithViewModel` with the `ActionBarBinding12` binding. Its holder becomes an overridden `getHolder()` that returns `binding.frameContainer`. The SybeNia sheet needs a `Hilt_SybeNiaBottomSheetDialogFragment` base that passes the view-model class through to the same base sheet. I still need to check two things in the view models themselves: that each has an `@Inject` constructor whose arguments the graph can supply, and that the `SocialCouponViewModel` package named in the key is the real one. A wrong fully-qualified name only shows up as a compile error in the generated component, not as a missing entry at runtime.

A test should confirm that the component builds, and that the view-model key set contains all three classes. It should also confirm that requesting each of them through the Hilt factory from its bottom sheet or screen returns an instance instead of throwing. Finally, a quick check should show the commented-out entries that stay disabled, such as the comment view model, do not break anything.